Logging out of the chat service from the user library (for example from the settings screen) only signs out of the Huanxin SDK. The app's own Huanxin login bookkeeping is left behind: the local contact store and the login state remain. The next account that signs in on the device could then see stale contacts or be treated as already logged in. Logout should fully reset the app's chat session.

Right now onHuanXinLogout calls EMClient.getInstance().logout(true, ...) directly. It forwards onSuccess and onError to the UserLibManager listener and turns any thrown Throwable into onFail(-1, message). That ends the SDK session, but it goes around the app's HuanXinLoginManager, which tracks whether we are logged in and owns the local contact database. So after logout that state is stale. I want the library callback to go through HuanXinLoginManager.getSingleInstance().logoutHuanXin with a CustomApplicationLike.OnLoginListener. Its onSuccess and onFail map straight onto the listener's onSuccess and onFail, and the code and message pass through unchanged. I'll add a short comment saying why. I expect the manager to do the SDK logout itself. I still need to check that, and whether it catches exceptions, because the local try/catch goes away.

A test should sign in, trigger logout through the user library, and assert that the listener gets onSuccess. It should also check that the manager's logged-in state and the contact store are cleared afterward. A failure path should surface the error code and message to the listener unchanged.